The community post screen's test does not exercise a real route. It builds an intent by hand with an "openCommunity" extra pointing at a fixed post URL. It never checks that a pushed notification actually reaches this screen, or which page it then shows. Each test file also repeats its own server start and stop setup. The test should start from a pushed notification that names the community repository tab. It should confirm the notification opens the post screen, that the screen loads the signed-in user's community history page from the server, and that resume is still passed to the page.

Right now the test starts a SolServer in a @Before method, writes its address into the "sol.baseUrl" system property, and stops the server in @After. It runs under @Config with a plain Application. The intent is built directly against CommunityDetailActivity_ with "openCommunity" set to "/api/7/community/12/html", and the test checks that the web view loads that exact URL. That only shows the activity can load whatever path it is given. It does not show that anything in the app routes a notification there, and the user id 7 is invented rather than coming from a signed-in session.

I want the route to come from the real entry point. The home screen hands a pushed notification's extras to NotificationRouter.routeNotification. I'll build a bare Activity with Robolectric and call the router with a Bundle whose "openTab" is "COMMUNITY_REPOSITORY". Then I'll take the next started activity from its shadow and assert that its component is CommunityDetailActivity_. That intent goes into the activity controller. The expected URL becomes the server's base URL plus "/api/" + userId + "/community/history/html". The userId comes from signing in "Mina", which needs a live session. Hand-building the intent, as the current code does, would keep the test blind to the router, so I'm dropping that approach.

The server lifecycle moves into a shared SolServerRule used as a JUnit @Rule. It exposes the server and a signIn helper that returns the user as JSON with an "id". The sibling tests for the main screen, the login presenter and the new tip detail test move to the same rule, so the duplicated setup goes away. The system-property handling from the old @Before and @After, plus the http.agent and cookie setup in the other tests, probably now lives in that rule. I'm removing the @Config(application = Application.class) annotation here. Whether the project now relies on its default application, or on something the rule sets up, still needs a look. The RuntimeEnvironment, IOException, Before and After imports are no longer needed.

The test should pin down three things. The router picks CommunityDetailActivity_ for the community repository tab. The first load after create is the user's community history page, built from the signed-in id. After start and resume, the last loaded URL is "javascript:resume()". If the router started nothing, reading the component of the null intent would throw early, which is the failure I want.